The check-in run journey (run 田径场答题打卡跑, answer the question at each of its three points, finish, and wait for the upload) lives only inside the check-in test as private helpers. We now want a run-detail test that opens the detail right after such a run and checks its markers and answers. That test should not copy the whole walk. The journey, the coordinates of the three points, and the small steps it uses (running between fixes, waiting for a tagged dialog, answering a question) should be shareable across tests. The check-in test should keep behaving exactly as it does now.

Today the check-in test holds everything itself. It has a private list of the three seeded points and a private `runTo` that splits a leg into evenly spaced `RunPhone.at` fixes. It has a private `dialog` that waits until a tagged `DialogFragment` is showing and returns its view. It has a private `answer` that picks options by `optionKey` in the "signInQuestion" dialog, taps `tv_confirm`, and waits for the fragment to disappear. Its test body then does the run itself. It chooses the task, starts the run, keeps tapping `btn_running` until `fl_count_timer` is visible, and advances 3000 ms. It then approaches the first point from 0.0003 south, answers B, then A+B, then B, confirms "FinishDLG___", and waits for `run.isFinishing`. Because all of this is private, a second test can only reuse it by copying it.

I'll move these pieces into the shared `RunStudentSteps` object, which already has `row`, `items`, `chooseTask` and `startRun`. The points become `checkInPoints`, the helpers become public as `runTo`, `dialog` and `answerQuestion`, and the whole journey becomes `answeredCheckInRun(main)`. That function returns the `RunningTActivity` once it is finishing, so a caller can follow it to whatever starts next. It takes the `MainActivity` rather than calling `openRun` itself. Callers then decide how they got to the run screen, and the existing test can still pass `RunStudentSteps.openRun()`. I'll keep the answers fixed (B, A+B, B) and not make them parameters. Both callers want the same seeded run, and a parameter list of answer sets would only add noise. The helper needs `Answer` imported, and the check-in test drops its `DialogFragment`, `RecyclerView` and `Answer` imports. It imports the three helpers from `RunStudentSteps` instead and points its `points` at `checkInPoints`.

The steps have to stay exactly the same, or the check-in test's later assertions would change. That covers the 0.0003 offset before the first point, 3 legs on the approach against the default 6 elsewhere, and the start loop that retaps until the countdown shows. The wait on `run.isFinishing` also has to stay as the end point. The new detail test depends on the upload having happened before it follows to `RunDetailActivity`.

For tests, the check-in test should pass unchanged through the shared path. The new run-detail test should pin down two things when it follows the finished run into the detail screen. First, `infoAnswerList` carries `trackDotIndex` values "0", "1" and "2". Second, after the two tabs are in place, the track fragment holds three markers. Together these show that the detail opened straight after a check-in run reflects all three answered points.